The payment management screen does redundant type conversions. It narrows maxCardsAllowed with toInt before passing it to the adapter, and calls toLong on a refresh frequency that is already a Long. This is noise in the code. The wanted outcome is code that passes these values through as they are, with the same behaviour.

In the payment-method setup, the fragment reads mPaymentMethodData?.metaData?.maxCardsAllowed, calls toInt on it, and hands the result to mPaymentMethodAdapter.setMaxSelection. If the value is absent, the call is skipped and the adapter keeps its own limit. The accompanying comment says the value is "narrowed". That probably no longer holds: the flow fragment is dropping the same conversion, so the metadata field is presumably an Int already, and the comment misleads readers. I still need to confirm the field's declared type before relying on that. I'll pass it straight through with let and keep only the note about the absent case.

In refreshPaymentMethodList, the parameter is Long?. After the null check, the else branch calls frequency.toLong(), which is a discarded no-op, because smart-casting already makes frequency a non-null Long. A bare early return is enough. The companion files change in the same spirit, with tokenServiceUrl no longer wrapped in toString. No behaviour should change: a test should check that setMaxSelection still gets the metadata value, and that a null frequency posts nothing.